In the anchor's live chat screen, full-screen flash gifts only ever play the first one. When several such gifts (mouse, kiss, ferrari) arrive close together, the first animation plays and the rest stay queued forever, because nothing starts the next one once the current one ends. The queue then never drains, and later gifts after that also fail to play. Separately, new chat messages are reported to the adapter at the wrong position. Queued full-screen gifts should play one after another, and new messages should appear correctly at the bottom of the list.

Right now, when a gift has both isHasFlash and isFullscreen set to "Y", it is offered to giftListCar. Only when the queue size is exactly 1 does the code pick the GIF bytes by type, show img_gift_car, and start the animation. The end listener polls the queue and hides the view, and that is all it does. Anything offered while an animation is running raises the size past 1 and is never played. After the poll, the size is still at least 1, so the next offer makes it 2 or more and the size check fails again. The queue gets stuck for good.

The fix is to have the end listener start the next queued gift. That means the logic that chooses the bytes and starts the animation has to be callable from two places, so I'm pulling it into a private method that takes a LiveGift: the first-gift path and the end listener. The listener polls, hides the view, and if the queue isn't empty it starts whatever peek() returns. That gift stays at the head until its own animation ends and gets polled. This keeps the existing invariant that the head of the queue is the gift currently playing, so the size == 1 check in the offer path still correctly means "nothing is playing".

There is a threading problem too. onAnimationEnd is probably called from the GIF view's worker thread, not the main thread. Touching visibility and starting a new animation from there is wrong, and so is mutating giftListCar while the main thread offers to it. So I'm posting the listener's body to img_gift_car with post(). That way the poll, the hide, and the next start all happen on the main thread, the same thread that offers. I would rather do it this way than make the queue concurrent, because the view calls need the main thread anyway. The listener is only set when the first gift starts. It is an anonymous instance that reads from the field, so it keeps working for later gifts, although re-setting it each time the queue restarts is harmless.

Two edge cases are worth noting. An unknown type still passes null bytes to the view, same as before. Whether the animation-end callback fires in that case still needs a look, because if it doesn't, the queue would stall there as before. Also, setAnimationCount(5) is only called for kiss and is never reset. So a mouse or ferrari gift that plays after a kiss may inherit that count, which is worth checking in GifImageView.

In the chat list, notifyItemInserted(listMessages.size()) after an add points one past the new item. The inserted index is size() - 1, so I'm correcting both branches. For tests: send three full-screen gifts quickly and check that each one plays in order and that the view ends up hidden. Then check that a later gift still plays after the queue drains. Finally, check that incoming messages render at the bottom without index errors.